Saving a law page from the Planalto site does nothing on current Android versions, because the page's JavaScript cannot reach the app's save method. The user-data backup copy also relies on an unclear library class. Saving from the site and copying the internal files directory should both work reliably.

The nested bridge object exposes salvarHtmlSitePlanalto(String html), which cleans the received page, stores it as the next user law, records its URL and bumps the user-law count. On recent Android targets a WebView bridge only exposes methods annotated with @JavascriptInterface. This method has no annotation, so a call from the page's script probably never reaches it and nothing is saved. The fix is to import android.webkit.JavascriptInterface and annotate the method. Any other methods the page script calls on the same bridge object still need a look, because they need the same annotation.

Separately, the directory copy calls a_2.a(appInternalFilesDir, f) from org.apache.commons.a, a name that is unclear. It reads as a directory copy, so I replace it with FileUtils.copyDirectory from commons-io, which makes the intent explicit. The IOException is still swallowed, and the exists() guard stays as it is. The build has to actually provide commons-io. A test should check that a script call to salvarHtmlSitePlanalto stores the page and increments the count.